Several parts of the ptarmigan-detection flow and the tactical forecast pass plain counts and strings around inside mutable holder objects borrowed from the Kotlin runtime's internal package. That package is an implementation detail of the compiler, not a supported API, and it leaks into function and class signatures, so every caller has to wrap and unwrap values for no reason. I want these to be ordinary integers and strings throughout, with the status texts, the verification summary and the forecast dialog showing exactly what they show today.

Today `detectPtarmigan` creates three `Ref.IntRef` holders for the whole-image count, the tile detection count and the tile index. It bumps them through `.element` inside the 2x2 tile loop and hands the holders themselves to `updateTileProgress` and, probably later in the method, to `VerificationResultUpdate`. The forecast code does the same with `Ref.ObjectRef<String>` for `logContext` and `activeModelName`. Those holders are then threaded into `showHighResTacticalDialog`, which dereferences them when it builds its message. None of this needs `kotlin.jvm.internal`; it looks like hand-written closure boxing, and it forces every signature downstream to speak in holder types.

The fix is to use a local `var` or `val` and pass plain `Int` and `String` values. `globalCount` is assigned once from `all.size`, and `logContext` once from the nearby-records summary, so both become `val`. `tileIndex`, `tileDetsCount` and `activeModelName` are mutated, so they become `var`. `activeModelName` starts as "Ekkert líkan svaraði" and is overwritten by the first model in `GEMINI_MODELS` that returns parseable JSON. The receiving side has to change with it. `updateTileProgress` takes an `Int` tile index, `VerificationResultUpdate` takes `Int` counts, and `showHighResTacticalDialog` takes `String` for the model name and log context. Each of those drops its `.element` reads and its `Ref` import. MainActivity loses its import too.

The one place where the holder carried a real meaning is timing. The comment in `VerificationResultUpdate` says the counters are read when the runnable runs, not when it is built. With plain `Int` fields the values are captured at construction. That is only equivalent if the object is built after the tile loop has finished. I need to check the construction site in `detectPtarmigan`, and I expect it sits after `nonMaxSuppression`, since it needs `filtered`. If so, the snapshot and the deferred read agree, and the comment should go because it no longer describes anything.

`updateTileProgress` is called from a `runOnUiThread` lambda that captures `tileIndex`. Because `tileIndex` is a mutated `var` captured by a lambda, Kotlin boxes it itself. The lambda therefore still reads the current value when it runs, and the value is passed by copy only at that point. So the displayed tile number behaves as before, including the possibility that a lagging UI thread shows a later index. I'm not trying to change that here. Its header comment should say "tile number" rather than talk about a counter's current value.

An alternative the code invites is to keep a holder but switch to something public such as `AtomicInteger`. There is no concurrency reason for it. The counters are written only on the detection thread, and the strings are finished before `withContext(Dispatchers.Main)` hands them over. Plain values keep the signatures honest and match most of the other parameters of `showHighResTacticalDialog`, which are primitives and strings.

A test should pin the visible strings. With a fixed whole-image count, tile total and filtered list, the verification message must read "Heildarmynd: N | Flísar: M | Eftir NMS: K". The tile progress text must read "2/2 Greini flís i af 4...". The forecast dialog must show the winning model name, or "Ekkert líkan svaraði" when every model throws, plus the "Dagbók innan 5 km" line unchanged. I should also grep the project for any remaining `kotlin.jvm.internal.Ref` use or other callers of these three signatures.